When a table logic check reaches a formula that cannot be evaluated, the whole check stops and returns nothing. Formulas after it are never run, and errors already found are lost. In the variant that empties the error table first, that table is left empty. A single malformed formula should be reported and skipped, and every other formula should still be checked and its errors recorded.

In tableNrpCheck and in the second check method, each formula's script is evaluated into a Result array, ds. When ds comes back null, the code prints "公式错误" plus the script to out and then returns null. That abandons the loop and discards everything gathered so far. In the second method it is worse: the error table has already been cleared by then, so the stored proofreading results vanish. The right behaviour is to keep the error message and continue to the next formula instead of returning. Callers then still get a full result, and only the broken formula is left out.

There is a catch. Once a null result means "skip this formula", a helper that builds a list and returns null from its catch(Exception) block can be mistaken for a bad formula. That would hide real database failures. I would rather rethrow it wrapped in a RuntimeException so such errors still surface. I still need to check which callers rely on that null and whether any of them catch broadly.

A test should insert two formulas for the same table: one malformed, such as a script ending in a dangling "+", and one valid formula that the seeded data violates. It should call validSaveService and check that totalPorperty counts both rows. It should also check that BK_TB_TABLEPROOFREAD holds the error row for the valid formula, and cleanup should delete both formulas.